Adding a comment to a subtask should give callers the comment status the server sends back. Today the task manager only exposes it as a yes/no result, and it gets that through an unchecked cast of the API's reply. Callers such as the comment screen need the real status object. The manager should also be constructor-injectable, so Hilt can supply it without a hand-written factory.

Right now `TasksManagerImpl.addComment` calls `tasksApi.addComment` with the selected brand id, the task and subtask ids and a `CommentBody`. It then casts the result to `LiveData<Response<Boolean>>`. The executor probably returns a response wrapping `CommentStatusResponse`, so the cast is unchecked. It compiles, but a consumer that reads the value as a Boolean would hit a ClassCastException at runtime. The cast also hides the status data behind a Boolean type. I'd rather fix the type in the `TasksManager` interface and return the executor's LiveData as-is than keep a Boolean and map the response down to success/failure. Callers want the payload, and a map would only add code for no gain.

The interface signature changes too, so every caller and fake of `addComment` will need a look. Observers that currently check a Boolean have to read the status response instead. I'm also annotating the constructor with `@Inject`, which means any module that still builds `TasksManagerImpl` by hand should be checked for duplicate bindings. A test should stub `tasksApi.addComment` and assert that the manager passes through the same `CommentStatusResponse` for the selected brand id, and that the comment text reaches `CommentBody.content`.